In `TypedWrapper.addWindowLayoutListener`, the first parameter is named `obj`. The name says nothing about what the argument is: the component that exposes `addWindowLayoutInfoListener` and `removeWindowLayoutInfoListener`. Give it a descriptive name so callers and readers understand what to pass. Behaviour must stay exactly the same.

The method takes an untyped `Any` called `obj`. It looks up `addWindowLayoutInfoListener` on that object's class by reflection and invokes it with the activity and a proxy consumer. It then looks up `removeWindowLayoutInfoListener` on the same object and hands the method, the object and the proxy to `ListenerSubscription`. Since the parameter is typed `Any`, its name is the only hint about what it must be, and `obj` gives none. Renaming it to `component` makes the contract clearer without changing the type. I keep `Any` because the target is only reached through reflection, so a narrower static type probably isn't available here.

Every use inside the method has to be renamed consistently: the `javaClass` lookups, the `invoke` receiver and the `ListenerSubscription` argument. Kotlin callers that pass this argument by name, `obj =`, would break, so I still need to search the project for named-argument calls. Positional calls are unaffected. No new test is needed. The existing tests for registration and removal should pass unchanged, which confirms the same instance is still used for both add and remove.